When the screen rotates in the middle of a round, the activity and its game view are made anew, but the game state is shared across views, so the new view inherits "playing" from the old one without having started a round of its own. The old view's countdown also keeps running after its activity is gone. After a rotation the fresh view should come up at the menu with its player in place, and the previous view's countdown should be over. A test should hold this down so it does not come back.

Today the test setup builds the view inline: it wraps the application in the app theme, lays the view out, creates and destroys the surface, and joins the drawing thread stored in the `th` field. Nothing else in the tests can get a second view the same way. `MySurfaceView.gameState` is static, so whatever state one view leaves is the state the next view sees. The loss test checks that the countdown ended by trying to schedule a task on the `timer` field and expecting `IllegalStateException`, but that check is written inline and only used once.

The cause is a view life cycle that does not match the static state. On rotation Android destroys the activity and inflates a new view. The old view was mid-round, so `gameState` is still `GAMEING`, and the new view would carry on a round it never set up. The old countdown belongs to a view nobody shows anymore and should be cancelled once that view leaves its window. The production side resets `gameState` to `GAME_MENU` in `init`, and that part is plain. The exact hook that cancels the old timer when the activity is torn down still needs a look, but this test should fail if it is missing.

I want the test to copy a real rotation rather than just call methods by hand. I will build a plain `Activity` through Robolectric's `ActivityController`, set the existing view as its content, move to `GAMEING`, and run `logic()` once so a countdown exists. Then I call `destroy()` on the controller. After that I assert the old timer is cancelled and make a second view. To build that second view the same way as the first, I will pull the setup steps into a helper that returns a view, and the `@Before` method will use it too. The timer check becomes a static helper shared with the loss test, so both tests judge "cancelled" the same way.

There are some edge cases. A fresh view has not started a round, so its timer is probably null until the first `logic()` in `GAMEING`. The menu branch of the draw loop cancels the timer, so it has to tolerate null, or a new view's thread would fail on its first menu frame. Joining the old thread on `surfaceDestroyed` also matters, so that an old loop cannot write `gameState` after the new view has reset it. The helper's join on `th` waits up to one second for each view's thread to end before its setup returns.

The new test should pin down three things. The old view's timer rejects new tasks after the activity is destroyed. `gameState` reads `GAME_MENU` once the new view exists, even though it was `GAMEING` just before. The new view has a non-null `player`, so it is ready for the next round and not half built.